The AuthManager's anonymous registration and login can get stuck. If the network call throws (for example, because the coroutine is cancelled or a request fails unexpectedly), the in-progress flags are never cleared. Every later call then waits forever or refuses to proceed. Two callers entering registration at the same moment can also both start a registration. The flags must always be reset, and only one registration may start at a time.

Right now `registerAnonymous` reads `registeringAnonymous` and sets it later as two separate steps. Two coroutines on different threads can both see false and both register. I'll make the check and the set a single step under `synchronized(this)`: read the old value, set it to true in the same block, and branch on the old value. The existing `registeringAnonymous = true` further down becomes redundant but does no harm. The waiting loop in the other branch stays as it is.

The bigger problem is that neither flag is cleared on exceptions. If `FootpathApiRepository.getInstance().registerAnonymous()` or `login(email, password)` throws, including on cancellation, `registeringAnonymous` stays true. Then the waiting loop in other callers never exits. The same applies to `loggingIn` around the repository `login` call and around `logout(true)` in the 401 branch. I'll wrap the repository calls so the flag is reset before the exception is rethrown. For the calls at the end, where the flag is cleared no matter what, a finally block fits. I'm not using one big try/finally around the whole body, because the success paths and the null-value path already clear the flags in their own places. Tests should cover three cases: a repository that throws leaves both flags false, so a later call proceeds; concurrent `registerAnonymous` calls hit the repository only once; and a 401 still returns the error and resets `loggingIn`.